The GameListBinding view map takes the icon view's id from butterknife.R instead of the app's own R class. The binding only finds its views if every id matches the layout, so the icon needs to use the same app R ids as the other entries.

GameListBinding builds sViewsWithIds in a static block that maps view ids to binding slots. Slots 5 through 11 use R.id.* from the app, except slot 8, which uses butterknife.R.id.icon. That works only if the butterknife id resolves to the same value as the icon id in the inflated layout. It also ties the data-binding code to a library that has nothing to do with binding. The same mixed pattern appears in the sibling binding classes for icon, title and time, so I'm fixing them together and keeping this one consistent.

I'm switching slot 8 to R.id.icon and leaving the slot number as it is. I'm also importing the app's BR class, since the binding classes compare variable ids against it in setVariable, and other binding files get the same import. The layout still needs a check that it actually declares an icon id in the app namespace. A test should inflate the layout and confirm the icon slot is non-null.